The native ad renderer keeps its current ad in a different field of the native manager than the one the manager itself probably treats as its loaded ad. So the ad fetched for the ratio query, or shown through either show path, is likely invisible to any manager logic that reads the loaded ad. The two sides can disagree, and an ad may be reported, kept or released inconsistently. The renderer should store, report and destroy its ad through the same field the manager uses for its loaded ad, with no change in behaviour otherwise.

Today, OptNative stores a fetched ad in optNativeMgr.cachedAd in three places: the ratio lookup, the plain show, and the platform-specific show. Each stores whatever it fetched, including null. Both show paths then pass optNativeMgr.cachedAd to AdManagerHub.onAdShown after render is called. Destroy does several things in order. It destroys the loader and calls removeAds for the placement. It reads optNativeMgr.cachedAd, destroys its ActualAdNative when one is present, and then sets the field to null. The manager also has a loadedAd field. That field is probably what the manager's own code uses to track the ad it holds, so the renderer keeps its state in a slot the rest of the manager likely never reads.

The fix is to point every one of those reads and writes at optNativeMgr.loadedAd. Doing it by hand is not enough. I could add code that copies cachedAd into loadedAd, or keep both fields in step. That would leave two sources of truth, and a missed sync would bring the bug straight back. It is better for the renderer to use the one field the manager already exposes. Whether cachedAd is still used anywhere else, or can go away later, needs a separate check of the manager and its other callers. I am not touching that here.

Behaviour inside this class should stay the same. A null result from getAd, getAd(placementId) or getAdByPlatform still overwrites the field, so a later destroy never releases a stale ad. The onAdShown call still comes after nativeAd.show and still receives the same object that was just stored. In destroy, the null check on the cached ad and the null check on actualAd are kept, and the field is still cleared at the end. I should check that loadedAd has a type that accepts a CachedNativeAd and can be read as a CachedAd in destroy. Otherwise these assignments will not compile.

A test should pin down several things. After a successful show, and after a platform show, the manager's loadedAd must be the ad taken from the cache. onAdShown must receive that same instance. A show or ratio call that finds no ad must leave loadedAd null. Destroy must destroy the stored ad's native instance exactly once and then leave loadedAd null.